The time-entry header view model does not line up with the rest of the project. It still imports the view-model registry from an old package, and it builds its load action through a shared, loosely named mapper. The screen should load its header from the right (time entry, timesheet) ids and should build alongside the other consolidated view models.

Today `TimeEntryHeaderViewModel` imports `ViewModelRegistry` from `di`. The neighbouring view models (attachment detail, clone timesheet, currency field) are all moving to `app.di.ViewModelRegistry`, so this one has to follow or it stops resolving. In `createActionStream`, the `getLoadData()` stream is mapped with `LoadDataMapper.INSTANCE` and merged into the action stream. It is unclear which action that generic mapper produces, or in what order it reads the pair. A swapped first/second would silently load the wrong entry.

I'd give the view model its own package-private mapper in `app.timesheet2`. It takes a `kotlin.Pair` whose first is the time-entry id and whose second is the timesheet id, and returns `Action.LoadData`. It keeps the singleton `INSTANCE` form that implements `S5.j_2`, like `ItemIndexMapper`, and doesn't use an inline lambda, so the ordering is documented in one place. Both values are read through `Number.intValue()`. Other callers of the old `LoadDataMapper` still need a look. A test should map a pair such as (1, 2) and check that `LoadData` holds timeEntryId 1 and timesheetId 2. It should also run the mapper inside a real Rx chain, the way `MinifiedRxFunctionsTest` does.